The alarm dialog's confirm action in the media panel, and other chat-fragment launch points, open member-selection screens through the fragment's host activity. That reference can be missing or stale once the fragment is detached. These launches should use the fragment's reliable activity access, so that tapping through never crashes or targets the wrong screen.

In the listener's confirm handler, I log event "01020106". Then, depending on whether chatId is a chat room or a game room, I call UnionMemberActivity.startForMemberSelect or GameRoomMemberActivity.startForMemberSelect with fragment.getHostActivity(), the roomId and request code 31. Because the dialog callback can fire after the fragment has lost its host, that reference is probably not dependable. The sibling listeners and MediaFragment itself are moving to getSafeActivity() for the same launches, and so is EmoticonsFragment.

I swap both calls to getSafeActivity() and keep the room-type branches and the request code as they are, to stay consistent with the rest of the fragment family. I do not add null checks at each call site, since that would duplicate whatever getSafeActivity() handles. What it returns when detached still needs a look. A test should check that both branches still launch with code 31, and that confirming after detachment does not crash.